Across the app, vertical list dividers are created with `ItemDecorationPowerful` by passing a bare `1` as the orientation argument. Readers can't tell what that number means without opening the class. The calls should state the divider orientation by name, so intent is obvious and call sites stay consistent.

In this view, the recycler gets a `LinearLayoutManager` in vertical orientation, followed by an `ItemDecorationPowerful` built with a literal `1`, a transparent `color_00FFFFFF`, and an 8dp height. The `1` is a magic number for the divider mode. The same pattern appears in many other places: the research progress view, the question view holders, the literature and periodical fragments, the chat screen and two popups. Nothing is functionally wrong, but the call reads poorly and invites someone to pass the wrong number.

I'll refer to the class's named constant, `ItemDecorationPowerful.VERTICAL_DIV`, in place of the literal. I need to confirm that it equals `1`, because otherwise the divider behaviour would silently change. An enum or a new overload would mean a wider API change, and a constant keeps the constructor signature intact, including the four-argument form with the trailing `true`. Every call site needs the same substitution. Since rendering should stay the same, a check that the 8dp transparent gap still appears between items is enough.